The Realm proxy classes, among them the one for DeviceIntrudersInsights, get their Realm runtime types (BaseRealm, Realm, RealmList, RealmModel, ProxyState, ImportFlag, Row, and the column-info base class) from the app's own com.fenlazo.familyshield.wind.realm package. They should bind to the Realm library's io.realm types instead, so that the proxies line up with the library they run against. This should hold for every proxy at once, and nothing about how the proxies read or copy column keys should change.

At present this proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel and Row from com.fenlazo.familyshield.wind.realm. DeviceIntrudersInsightsColumnInfo extends BaseColumnInfo, and its overriding copy(BaseColumnInfo, BaseColumnInfo) casts both arguments down and copies fields such as deviceIdColKey. The other proxies (Group, UserNotificationsCount, AdminInfo, DrivingTrip, DeviceTVTrackingInsights) use the same imports, so I have to retarget all of them together.

In the library, most of these types live in io.realm. ColumnInfo and Row sit in io.realm.internal, and the column-info base is named ColumnInfo, not BaseColumnInfo. Changing the import alone would therefore fail. The extends clause and the parameter types of the copy override have to become ColumnInfo too, or the @Override stops matching. The override's name differs across the proxies (copy here, a in Group and AdminInfo, copyTo in DrivingTrip), and I leave those names and the cast-then-assign bodies as they are. Whether each name matches the abstract method on io.realm.internal.ColumnInfo still needs a look, because the compiler will reject any that don't. The per-proxy interfaces, such as the DeviceIntrudersInsights proxy interface, stay in the wind.realm package and I don't touch them. I could add an alias class BaseColumnInfo inside wind.realm instead, but that keeps a parallel hierarchy alive, which is exactly what this task moves away from.

A few things remain. The other proxies not covered here need the same edit. The UserNotificationsCount copy comment still says "BaseColumnInfo" and should be updated. After the move, nothing should import com.fenlazo.familyshield.wind.realm for these runtime types. The tests should confirm that every proxy compiles, and that copying a ColumnInfo still moves every column key, deviceIdColKey included, from source to destination.